The import wizard's label provider builds a fresh import icon image each time a tree or list element asks for its image, and it never releases any of them. This leaks SWT graphics resources every time the viewer refreshes. The provider should reuse one icon and free it when the viewer is disposed.

Right now WizardNodeLabelProvider.getImage calls ImportPlugin.getImageDescriptor(ImportImageKeys.IMPORT_ICON).createImage() on every call. SWT images are native resources that the caller owns and must dispose. So each element render, and each refresh, allocates another OS image that nobody ever frees. Since every element gets the same icon anyway, one instance is enough. I'll create it lazily the first time getImage is called, keep it in a field, and return that same instance afterwards.

I could register the image in the plugin's image registry, which would handle disposal for me. But this class already owns its lifecycle through LabelProvider.dispose, which the viewer calls. Overriding dispose to release the cached image, null the field, and then call super.dispose keeps ownership local. Nulling the field makes a second dispose harmless. It also means a getImage call after dispose recreates the image instead of handing back a disposed one. A test should check that repeated getImage calls return the same instance, and that after dispose that image reports isDisposed.